The settings test can only reach the settings screen by starting the main screen and clicking its settings entry. That couples it to the main screen's layout and launch flow. The test should open the settings screen on its own and still check that recorder defaults appear and edits reach the recorder.

Right now the test calls Robolectric.setupActivity on MainActivity and clicks R.id.lin_setting. It then pulls the next started Intent through shadowOf and builds SettingActivity from that Intent. So the settings assertions break whenever the main screen's layout, its setup, or the way it launches settings changes, even if the settings screen is fine. The other files in this change probably touch that main-screen path.

I'll have the test start SettingActivity directly with Robolectric.setupActivity and leave the rest as it is: reading default SharedPreferences, comparing them to the recorder defaults, and checking that changes reach the recorder. The static shadowOf import and the Intent import become unused, so they go. One thing still needs a look: whether SettingActivity reads any Intent extras that only MainActivity supplied. If it does, a bare launch would hide that. Navigation from the main screen, if it still matters, belongs in a separate test.